The Showkase browser entries for the perseverance card's completion-state preview no longer compile. They still call the preview composable under its old name, OCOCPerseveranceCardCompletionStatePreview, which the project now calls CompletionStatePreview. Every affected entry should render that renamed preview, with keys, groups and display names left unchanged.

Right now perseveranceCardComponent builds its ShowkaseBrowserComponent with a content lambda that invokes OCOCPerseveranceCardCompletionStatePreview(). The composable has been renamed to CompletionStatePreview, so this reference and the matching ones in the landscape, portraitNight and landscapeNight entries point at a symbol that probably no longer resolves. The only fix each entry needs is to call CompletionStatePreview() in its lambda.

I am deliberately keeping the key strings, group names such as "perseveranceCard" and "Default Group", and the display names that still contain the old identifier. Those keys are what the browser uses to tell entries apart. Changing them could affect saved screenshots or tests that look entries up by key, so that belongs in separate work. Other registrations or generated files that mention the old name still need checking. A test should confirm that each of these entries keeps its existing key and renders the completion preview.